The view-holder creation in FolderSelectAdapter keeps the ID of whichever view it is about to look up in a variable named just `i`. That variable decides which resource name appears in the "Missing required view with ID" exception, so its name should say what it holds. Readers should not have to trace the nested lookups to understand the error path. The behavior must stay exactly the same.

The method inflates the row layout and then looks up five views in a nested chain: the destination name text view, an image view, the radio button, the date text view and the title text view. Before each lookup it stores that view's ID in `i`. If any lookup returns null, control falls out of the nesting and the NullPointerException names `getResourceName(i)`, which is the first missing view. The logic is correct, but `i` reads like a loop index and hides its purpose. The comment above it only half makes up for that. I'll rename it to `missingId`, update every assignment and the use in the throw, and update the comment so it refers to the new name.

I'm keeping the structure as it is and not reworking it, for example into a loop over an ID array or separate early returns. The nested form is the same in FolderListAdapter, and I'm making the same rename there, so the two adapters stay parallel. A pure rename also carries no risk to the order of lookups. The raw numeric IDs such as 2131362135 and 2131362436 stay as they are, because naming them is a separate job. A test could inflate a layout that lacks, say, the radio button and check that the exception message names that ID and not a later one. That confirms the first-missing semantics survive the rename.